When a user long-presses an interest (destination) in the interests tab and confirms deletion, the city selection and what listeners of the delete event see can disagree. The deleted destination should be reliably deselected everywhere, so it does not reappear.

In the confirm handler, the code removes the entry from `travels`. It then posts `TAG_DELETE_XINGQU` on the EventBus, and only afterwards calls `CitySelector.getInstance().toggleCity` with the deleted entry's aid. Subscribers to that event therefore run while the selector still holds the old state. They probably rebuild or read the selection with the deleted destination still included, and the toggle that follows then works against a state they have already acted on. I will toggle the city first and post the event after it, so every subscriber sees the updated selection. Deferring the post or having subscribers recompute would spread the fix across files. The comment above the toggle talks about the selector being "rebuilt with it included", which fits the old order. I need to check it against the new order and reword it if it no longer holds.

A test should log in, delete an interest and assert that the destination is no longer selected once the delete event has been handled. Because the EventBus singleton outlives each test's application, the test helpers need a way to clear stale subscribers between tests. Otherwise handlers from earlier tests would react to this event.